Two names in the text-editing screen, TextActivity, make the code harder to follow. The shared seek bar listener is called `monSeekBarChangeListener`, which reads like a typo and does not follow the `m`-prefix style for member fields. The private method that opens the dialog where users type their text is called `openEditTextFonts`, which suggests it deals with fonts, not text input. Both should be renamed so they say what they do. Nothing users see should change: the seek bars, the input tap targets and the dialog must behave exactly as they do now.

Inside TextActivity, one anonymous `SeekBar.OnSeekBarChangeListener` is held in the field `monSeekBarChangeListener`. It is attached to four seek bars: `seekBar`, `textOpacitySeekBar`, `shadwoXYSeekBar` and `shadowRadiosSeekBar`. Its `onProgressChanged` probably works out which bar fired by looking at the `seekBar` argument. Separately, `openEditTextFonts` is a private method that calls `dismissAlertDialog()` and then builds the dialog for entering text. It is called from two places: the branch of the click handler that tests `v == inputKet`, and an anonymous `onClick` set up further down. Neither name is a functional problem. The first looks like a slip of the `m` prefix. The second points to the font picker, which actually lives behind `btn_font` and `fontLayout`.

I'll rename the field to `mOnSeekBarChangeListener` and the method to `openTextInputDialog`. The method is private to the class; the listener field is package-private. Plain renames are enough, and I am not going to touch the other odd names, `shadwoXYSeekBar`, `shadowRadiosSeekBar` and `inputKet`. Those are tied to layout ids or wider state, so renaming them would spread into resource files. This change stays inside one file.

Every reference has to move with the rename. For the listener, that is the four `setOnSeekBarChangeListener` calls. For the method, it is the two call sites. I still need to search the project to confirm nothing outside this class uses the package-private listener field, for example a test or a subclass. The method body stays the same, so the dialog setup and the `try` block around it are unchanged. There is no new behaviour to test. The check that matters is that the class compiles, that each of the four seek bars still updates its value through the shared listener, and that tapping either input trigger still opens the text dialog after dismissing any existing one.